PayButtonsView no longer compiles against the current RoundedButton. That widget now exposes its title, amount, subtitle, icon, background tint and type as Kotlin properties, so the old setter-style calls are gone. Its layout-type enum is now RoundedButton.ButtonType rather than RoundedButton.Type. Callers of setRoundButtonType therefore have to pass the new enum. PayButtonsView needs to build again with unchanged runtime behaviour. Values are still applied only when the view is a round button and the round button is enabled, or when the title is forced. The defaults stay the same: the pay title, the card icon, centered layout, and empty amount and subtitle.

PayButtonsView is a thin façade over roundedButton. Each public setter (title, amount, icon, subtitle, round-button type) checks that type is ButtonType.ROUND_BUTTON and roundButtonEnabled before passing the value on, and the title also passes when force is set. setBackgroundTint and setSubtitleVisibility forward without that check. setupRoundButtonDefaults fills in the pay title string, ic_app_payment_card, a CENTER layout, and empty amount and subtitle. All of this calls RoundedButton through setTitle, setAmount, setIcon, setType and similar methods, and through RoundedButton.Type. The widget has since moved to properties, and the enum has been renamed, so those calls no longer resolve.

The smallest correct fix is to switch each call to a property assignment and change the enum reference to RoundedButton.ButtonType, both in the setRoundButtonType parameter and in the defaults. I am keeping every guard exactly where it is. That includes the force branch for the title and the unguarded tint, even though the comment says outside a lone active round button the title is ignored unless forced and the other setters drop their value in that case. I am not adding compatibility setters to RoundedButton, since that would keep two ways to do the same thing. setSubtitleVisibility stays a method call, and I should confirm RoundedButton still has it. Inside PayButtonsView there is also an unrelated ButtonType enum, so the qualified RoundedButton.ButtonType name is needed to avoid confusion.

The parameter type of setRoundButtonType changes, so every caller passing RoundedButton.Type has to be updated, and I need to search for them. A test should pin down three things. Amount, icon, subtitle and type have no effect while the view is not an enabled round button, and take effect once it is. The title applies when forced. The defaults reset the button to the pay title, the card icon, CENTER layout, and empty amount and subtitle.